The transit time shown in the data label drops whole hours. A star transit over a wide field takes more than an hour, but it reads as only the minutes and seconds (1h40m19s shows as 40m19s). Show the hours when there are any, so wide-field transit times are correct.

The time formatter takes a decimal hour value. It computes _h as the floor of the absolute value, _m as the remainder times 60, and _s from the fraction of _m. It then returns only the padded minutes and seconds. The comment even says 1.5 gives 30m00s. For small sensors or long focal lengths the transit stays under an hour, so no hours are dropped there. A wide field loses whole hours without any sign. I'll add a leading hours part, printed only when _h is greater than 0. That way existing sub-hour output such as 30m00s stays the same, and I don't force a "0h" prefix onto every value. The hours get no padding, and minutes and seconds keep their two-digit format. I'll update the comment to match.

The test should drive a case over one hour. That means 6000 px at 3.9 µm on a 50 mm lens, a span of about 25.08°, which is roughly 6019 s. It then checks the last line of _labdata reads "Transit: 1h40m19s (δ=0°)".